On the single-article page, a post's timestamp for older posts is supposed to show the calendar day it was written. Nothing currently checks this, and the server sends `createdAt` in epoch seconds, so a unit mix-up or a timezone slip could quietly show the wrong day. We want a test proving that a post ten days old shows its written date, formatted as year-month-day.

The existing tests for SingleArticleViewModel build a real GodRemoteUseCase backed by GodRemoteDataSource, a Retrofit GodApiService, an Apollo client and SeekExplainStore. They build a LoginSession and a JsonConverter in the same way and exercise fetchComments against the local server. formatPostTime takes the raw `createdAt` value, and nothing pins what it returns for a post that is days old. Whether it reads the value as seconds or milliseconds, and which zone it uses to pick the day, are easy to get wrong without anyone noticing. I do not want to change formatPostTime itself here, only lock down its behaviour for this case. Its handling of recent posts, and wherever it switches from relative text to a date, probably still needs a look, but I will not assert a threshold I have not checked.

The test constructs the view model with the same wiring the other tests use, so nothing in production changes. It takes today minus ten days, fixes the time at noon and converts to epoch seconds in ZoneId.systemDefault(). Noon keeps the instant well away from midnight, so a zone offset cannot push it onto a neighbouring day. The test then expects LocalDate.toString(), the ISO year-month-day form. A comment states that the value is in seconds, and the assertion makes a later switch to milliseconds fail loudly.